The variation enums carry generic names, `Kind` and `Reason`, yet they model `iq.miqdar.api.models.VariationKind` and variation reasons. These names collide easily with other kinds and reasons in the app and hide their purpose. Give them names tied to variations, keeping serialization and API behaviour unchanged.

`FieldStateHolder` holds an item typed as `Kind`. Its constructor calls `item.getClass()` to throw on null, and `getItem()` casts `itemState.getValue()` back to `Kind`. The same bare `Kind` and `Reason` names appear in `VariationApi.previewVariation`, `VariationFormRecomposer`, `VariationSerializer`, `Variation2` and `SerializersProvider2`. The enum descriptor in `SerializersProvider2` is already registered as "iq.miqdar.api.models.VariationKind", so the generic Kotlin-side names are the only thing out of step. I could add a type alias or qualify imports instead. But renaming the types outright, to `VariationKind` and `VariationReason`, makes every use say what it means.

The rename reaches every reference. In this file that means the constructor parameter and the getter's return type and cast. The serial names and the five wire strings ("over-limit", "addition", "omission", "new-item", "rate") stay as they are. A test should round-trip a `Variation` with kind and reason through JSON. It should also check that `previewVariation` still sends the same `kind` query values.